In HostCardLayout, the lambda variable that holds the icon's start-margin attribute is called `dimenStart`. The name says nothing about what the value is for. I want it named for its purpose so the attribute handling reads clearly, without changing any behaviour.

HostCardLayout reads styleable index 7 with getDimensionPixelSize and a default of -1. It keeps the value only if it is not -1. It then sets it as marginStart on the icon's layout params, and only when those params are MarginLayoutParams. Reassigning layoutParams makes the view lay out again. The value passes through takeIf and let under the generic name `dimenStart`, and the nearby comment already calls it the icon's margin. Renaming it to `iconMarginStart` matches that intent. HostTitleBar is getting the same kind of cleanup: `rightIconAttr` becomes `backIconAttr` for the back icon, and `index` becomes `gravityAttr`.

This is a rename only, so the -1 sentinel, the soft cast and the reassignment of layoutParams stay exactly as they are. I'm not restructuring the takeIf/let chain. That would widen the change for no gain. No test needs to change. A layout test that checks marginStart when the attribute is set, and checks it stays untouched when the attribute is absent, would still apply as written.